The home prefetch test switches the promoted-tour experiment on and off by writing values straight into the experiment service with `updateExperiments`, building a Gson JSON object by hand. The experiments client is now moving onto the app's real experiments engine, which gets experiments by fetching them from the backend. A test that pokes values in directly skips the path the app actually uses. The test should set the promoted tour the way the app would see it in production: the host serves the experiment, and the app fetches it.

Right now `promotedTour(boolean)` calls `updateExperiments` with a `HashMap` holding one entry, "is_promoted_tour_v1_home_enabled". Its value is a JSON object with "value" and "tourId" 77, parsed by `JsonParser`. That write lands in the experiment service's in-memory store. The `ExperimentClient` is being rebuilt to hand its lookups and fetches to the engine through `ExperimentsConfig`, so the values it reads back probably come from what the engine fetched, not from a local map. Seeding experiments by direct update no longer matches how the values get in, and it leaves the fetch path untested.

My plan is to have the local backend serve the experiment with `LocalGraphQlServer.shared().putExperiments`, using plain nested Maps in place of Gson. Then I call `fetchExperiments()` and wait for "fetchSuccess". The JSI module test is moving to the same pattern. The fetch runs asynchronously, and Robolectric's main looper has to be drained, so the wait loop idles the main looper and sleeps 20 ms on each pass. It fails with "timed out" after 30 seconds. I subscribe before the result comes back and collect results into a `CopyOnWriteArrayList`, because the callbacks may arrive on another thread. Since `promotedTour` now throws `InterruptedException`, the `@After` method `promotedTourOff` has to declare it too.

For edge cases: the `@After` reset also goes through a full fetch, so it depends on the server still running. The existing assertions about prefetch results should still pass as long as the fetched value is visible before the home screen reads it. The Gson and HashMap imports are no longer needed.